The feedback dialog's origin is passed around as bare numbers: 0 means it was raised by the back button and 1 means it came from the profile screen. Both the main activity and the profile fragment hard-code these values, so a reader has to know what each number means. The wanted outcome is for every call site and comparison to name the origin it means, with the exit and dismiss behaviour exactly as today. While in this area, the notification-list handling and master-data parsing should also lose their unused code and redundant casts.

Today the activity builds a FeedbackDialog with source 0 when back is pressed. `onBeriMasukan` calls `setFeedbackDialog(1)`, and the profile fragment's `onFeedback` does the same. When the type 44 feedback response arrives, the OK handler checks `fDialog.source == 0`. If it matches, it calls `finish()`; otherwise it only dismisses the dialog. The only explanation of the numbers is a comment above the back-press construction. Nothing ties the 0 at construction to the 0 in the comparison, so a future caller could easily pick a value that collides with one of them.

I want named int constants on FeedbackDialog, `EXIT` and `PROFILE`. `source` is compared with `==` and passed as an int, so constants keep the existing field and constructor signature. An enum would be tidier, but it would mean changing the dialog's field type and every use of it inside the dialog. That is more than this cleanup needs. The constants must keep the values 0 and 1, because the dialog probably branches on `source` internally too. I still need to check FeedbackDialog, add the constants there, and make sure its own comparisons use them. The back-press comment still talks about "Source 0". It remains true with `EXIT` equal to 0, so I'm leaving it alone.

Three places need the rename: the back-press construction, `onBeriMasukan`, and the `source` check in the type 44 OK handler. The profile fragment's `onFeedback` changes with them and needs `FeedbackDialog` resolvable there, so I have to check its imports.

In the `REQ_TYPE_NOTIFICATION_LIST` branch, a `Type` built from a `TypeToken<List<Notification>>` is created and never used. The code only reads the "statistic" object into a `NotificationBadge`. I'll drop that variable and the `Notification` import. I'm keeping the `Type` and `TypeToken` imports because other branches of this file probably still use them; I need to confirm that before touching them. The local `jObject` is actually a JSON string, so I'll rename it to `statisticJson`. In the university, faculty and major sync loops, `master.getString(key)` already returns a String, so the `(String)` cast there is redundant. The cast on `keys.next()` stays, because the iterator is probably raw.

None of this should change behaviour. A test should pin down two things. First, pressing back, saving feedback and confirming the type 44 response finishes the activity. Second, opening feedback from the activity's menu entry or from the profile fragment only dismisses the dialog and leaves the activity running. A notification-list response should still store the badge and refresh the menu badge as before.